The verification-code countdown length and the request codes passed to startActivityForResult are bare numbers copied across the bind-phone, forget-password and registration screens, plus the account and company screens. Changing the resend wait or tracking which screen uses which request code means hunting literals in many files. These values should live in one shared place so they are consistent and easy to change.

In BindPhoneStep1Activity, couterdown starts at 120 and the timer-reset method puts it back to 120 after re-enabling authCodeView and restoring the "发送验证码" label. Tapping through to step 2 calls startActivityForResult with a literal 108, and, per the existing comment, onActivityResult never checks it. The same pattern repeats elsewhere: step 2 uses 120 and 109, RegistActivity uses 120 and 105, ForgetStep2Activity uses 120 and 105, and the account fragment, company fragment and company detail screen use 107 and 110. Nothing enforces that the countdowns match or that the codes are distinct.

I'm collecting them as named static fields in the existing util package, in a constants class I'm adding alongside PhpService and XToast, and pointing every activity and fragment at those fields. CAPTCHA_TIME has to stay 120 so resend behaviour is unchanged. The request codes need care: since some receivers may compare codes, each constant should keep the value its call site used before, or those receivers need checking. The existing comment about the countdown being "set back to 120" stays accurate only while CAPTCHA_TIME is 120. A test should verify that the resend button re-enables after CAPTCHA_TIME seconds and that the counter resets to it.